Remove the redundant casts in ScriptItemResultListEditBox and the related classes. Values taken from the panel and script lists are cast to types they already have. This clutters the code and produces unnecessary-cast compiler warnings. Behaviour must stay exactly the same.

In ScriptItemResultListEditBox, the loop that copies panel data casts `_scriptPanels.get(i)` to ScriptItemResultPanel. The add-script path casts `_scripts.get(getNbScript()-1)` to ScriptItemResult before calling clone(). Both lists are probably declared with their element types, so `get` already returns the right type and the casts do nothing. The same pattern shows up elsewhere: typed list and map lookups in ResCvt, ColumnCheckListModel, DefaultParamsPanel and OptionsTools, `createGraphics()` in TxtIcon, and a DigitsFormater clone in LawManager. All of these get the same cleanup.

Dropping the casts only compiles cleanly if the declarations really are generic. I still need to check that `_scriptPanels` and `_scripts` are parameterised and that ScriptItemResult's clone() returns ScriptItemResult, not Object. Removing the cast does not change the `_scripts.add` call, because the cast is on the receiver of clone(), not on its result. This is compile-time only, so runtime behaviour stays the same. Existing tests for adding and copying scripts just need to keep passing.